The native ad factory renders layout 301 as a splash (开屏) ad. Layout 301 should instead be a floating icon (悬浮icon) ad. That ad shows the ad's own icon, or a default icon when the ad has none, and behaves like CSJ's floating icon ad. This matters because 301 traffic currently shows up in the wrong visual form.

Today `bindLayout301` casts the incoming `NativeAd2` to `VideoFeedAd` and builds a `SplashNativeAdView`. That is wrong for a floating icon slot. It also depends on the ad really being a video feed ad, which probably fails for plain native ads. I want 301 to render through the floating-icon base template, `BaseFloatingAd<NativeAd2>`. It takes the ad directly with no cast. I'd use a small anonymous subclass that supplies the floating icon layout `ad_mix_main_floating_icon_view` and `yyad_icon_default` as the fallback icon for ads without one. A dedicated view class isn't worth it for two resource overrides.

With the splash import gone, `SplashNativeAdView` is probably no longer used here. The `SplashStyleNativeAdView` import stays. The layout and mipmap resources in the `com.evveza.ad` R package need to exist, and the base template's constructor and abstract methods need a check. A test should pin that layout 301 produces a floating icon view and falls back to the default icon when the ad has no icon.